In the country picker, tapping a country after typing in the search box checks or unchecks the wrong entry, and can crash when the filtered list has fewer groups or countries than the full one. The tap should always act on the row the user actually sees, whether the list is filtered or not, and the next search should still filter the full data set. Separately, reading the country JSON from assets leaves the reader open, so the asset stream should be closed once the file is read.

The child click listener on mListView looks up the tapped ChildBean with list_group.get(groupPosition).getChildren().get(childPosition). list_group always holds the full parsed data. The search handler builds a filtered list and sets a new ChioceCountryAdapter on it, and its comment says it deliberately leaves list_group alone so the next query filters the full data again. Once a filter is active, the positions the view reports are positions in the filtered list, but they are resolved against the full one. The result is the wrong country toggled, or an index out of bounds.

I don't want to overwrite list_group with the filtered list, because that breaks re-filtering. Instead I'll keep a second field, list_shown, that always points at whatever list the current adapter was built on. It gets set next to both setAdapter calls: the initial load in initJsonData, and the search path. Inside onChildClick I'll bind a local named list_group to list_shown. That way the existing lookup expressions stay as they are and resolve against the displayed data. I could ask the adapter for its backing list, but I'd have to check that ChioceCountryAdapter exposes one. The field is simpler. It's worth checking whether the filtered groups share ChildBean instances with the full list, since that decides whether a checked state survives clearing the search. selectedChildIndex only tracks the child position, not the group, so it is unaffected by this.

In the asset reading method, the BufferedReader is never closed. Wrapping it in try-with-resources closes it after the read loop, and the surrounding code can stay as it is.

A test should filter to a subset, tap a child, and assert that the displayed item toggles without an exception. It should also clear or change the query and confirm the full list is still filtered.